The katakana-to-hiragana conversion in TextUtil compares characters against bare decimal code points such as 12449 and 12531. Nobody can tell at a glance which kana those are. The logic should stay exactly the same but read clearly, so the mappings can be checked and maintained.

The loop in TextUtil walks a StringBuilder copy of the input. Any character from 12449 through 12531 is shifted into hiragana by adding its offset to 12353. Then 12533 and 12534 map to か and け, and 12532 becomes う followed by an inserted ゛, with i advanced past the insertion. The replacement targets are already written as kana literals, but the tested values are raw integers, so checking the range takes a code chart. I'll write the same values as char literals: ァ through ン, base ぁ, and ヵ, ヶ, ヴ. Since chr is an int, comparisons and subtraction against char literals promote the same way, and the (char) cast on the sum still applies.

The behaviour must not change, so each literal has to match its old number exactly, and the source must compile as UTF-8. I should confirm the build's encoding setting. A test should feed ァ, ン, ヵ, ヶ, ヴ and a character just outside the range, and check the output matches what the old code produced.